The main-screen tests launch the activity two different ways. The test class has a private helper that stores consent and a chosen day stage, and the shared test utilities have a launch helper that always uses the "later visit today, past the daily prompts" state. Both do the same thing with different inputs, so a fix to one can miss the other. I want a single shared way to launch the main screen at any stage, day and saved rating, with the current behaviour as the default, so every test sets up the screen the same way.

Today MainActivityTest has a private launchAt(stage, day, rating) that calls storeConsent(ConsentStatus.PERSONALIZED), then storeStage(stage, day, rating), then launch(MainActivity::class.java). The shared launchMain(intent) in the test utilities runs the same three steps, except it fixes the stage at 5 and the day at today, passes no rating, and accepts an intent. The two helpers differ only in which values they pass, and one of them is buried in a single test class where other tests cannot reach it.

The cleaner fix is to let launchMain take stage, day and rating as optional parameters. Their defaults are 5, today and 0f, and it forwards them to storeStage(stage, day, rating). Existing callers that pass nothing, or only an intent, get the same setup they get now, assuming storeStage's rating parameter defaults to 0f. That fits launchAt already relying on a 0f default, but I should confirm it. I keep intent as the first parameter so positional calls like launchMain(intent) still compile. I also reword the doc comment so it says the later-visit state is only the default. Then I delete launchAt and rewrite its calls with named arguments, for example launchMain(stage = 4, day = otherDay, rating = 3f). Named arguments make clear which number is the stage and which is the day, which the positional launchAt(4, otherDay, 3f) did not.

I could instead make launchAt public and have launchMain call it, but then there would still be two names for one job. Folding everything into launchMain leaves one entry point. Edge cases: day = 0 in the first-day test, and otherDay, which is today % 28 + 1 and so never equals today. These just pass through to storeStage unchanged. The rating argument matters in fourthDayAsksAgainOnlyWhileNoRatingIsSaved, where the second launch with a stored 3f must show no dialog. laterDaysAndRepeatLaunchesOnlyRequestAnAdPastStageOne launches three times in a row with different stages, so each call has to store its own stage rather than keep the previous one.

While I'm in the shared utilities I'm also making the timer tests less flaky. showsAfter currently waits only for binding.timerText to show the expected time. The service may not have counted that second yet, so a value read right afterwards, like burnedcalories, can be stale. I'll extend the wait so it also requires start_exercise.lastTime to equal the expected time. In StartExerciseTest, the tvKcal text can update after the timer text, so that check should wait until the text reads "2KCAL" instead of asserting once. I'm also adding a doc comment to showIntensity on start_exercise, since its meaning isn't obvious from the name.

The tests that matter are the existing ones. Each MainActivityTest case should pass unchanged through the new launchMain calls: the tutorial offer with no ad request at stage 1 day 0, the link and rating dialogs at stages 2 to 4, and ad requests only past stage one. Tests that call launchMain with no stage arguments should still get stage 5 on today.